Adapter files import the mediation error type under aliases such as AdError2 or MediationError, which is confusing to read next to vendor SDK classes also called AdError. I want the mediation AdError referred to by its real name across adapters, with no change in behaviour.

The Google full-screen callback imports ads.AdError as AdError2 because it also imports com.google.android.gms.ads.AdError. That SDK type is the parameter of onAdFailedToShowFullScreenContent. The same aliasing shows up in the Yandex, Mintegral, Pangle, Bigo and exchange adapters. In Bigo the alias is MediationError, which is yet another name for the same type. I'm going to import ads.AdError plainly everywhere, drop the vendor AdError imports, and fully qualify the vendor type in the few override signatures that take it. Aliasing the vendor type instead would just move the oddity somewhere else. Our own type is the one used in many places, while the vendor type appears once or twice per file.

The mapping logic stays as it is. Codes 1 and 2 map to NOT_READY, 3 maps to AdError(13, null), and everything else maps to code 0 with the SDK message. The risk is that an unqualified AdError in an override signature would now resolve to the wrong type and stop overriding. The build would catch that. A test should still pin the Google show-failure mapping for codes 1, 2, 3 and one other code.